Local names in `getVerifyCodeFlow` are misleading. The variable called `encryptParam` is a plain `OtpCodeReq` request object and is not encrypted. `accountTemp` is actually the final account value that gets sent. Rename both so readers aren't misled, with no change in behaviour.

Right now `getVerifyCodeFlow` builds `areaCodePrefix` from `areaCode`. It keeps `account` unchanged if it already contains "+" or "@", and otherwise prepends the prefix. It stores that result in `accountTemp`. It then builds an `OtpCodeReq` from `accountTemp`, the account type from `AccountTypeUtil.getAccountType(account)`, `type.serverType`, the prefix and `verification`, calls the result `encryptParam`, and passes it to `accountSystemRepo.getOtpCode`. Nothing in this function encrypts anything, so `encryptParam` suggests a step that doesn't happen. `accountTemp` reads like scratch data when it is the account actually sent to the server.

I'll rename them to `finalAccount` and `otpCodeReq`. These are purely local renames, so no other file needs touching. The account type keeps being derived from the raw `account`, not the prefixed one, exactly as before. Existing tests, if any cover this flow, should pass unchanged. The point to confirm is that the request still carries the prefixed account for plain numbers and the untouched value for emails or "+" accounts.